The share dialog's click listener routes its two options through static helpers, onWechatClick and onWechatMomentClick, on ActivityShareToDialogFragment, and probably does not reach the fragment's real sharing logic. Tapping "WeChat" or "Moments" should run the fragment's own share-to-WeChat or share-to-Moments flow.

Today ActivityShareToClickListener switches on its action field. Case 0 calls ActivityShareToDialogFragment.onWechatClick(fragment, v), and every other value calls onWechatMomentClick(fragment, v). The fragment already has shareToWechat and shareToWechatMoment, which load the activity image as a bitmap and hand the link to the share proxy. Both are private in Kotlin, so this Java class cannot call them directly. That is probably why it goes through those static helpers, and I still need to check whether those helpers resolve at all. Rather than add or keep static bridge methods, I will make the two fragment methods non-private and have the listener call fragment.shareToWechat() and fragment.shareToWechatMoment() directly. The View argument is no longer needed.

The 0-versus-default mapping stays as it is. I will update the class comment so it names the new targets. A test should check that action 0 triggers the WeChat share and that a non-zero action triggers the Moments share.